The helper on b4_2 that writes a layout node's composite key hash is called by the opaque name `A` in every composable body. Readers cannot tell what that call does. We want the method to have a descriptive name so these layout blocks are easier to follow and maintain.

In each layout block the composer checks `composerImpl.inserting`, or whether `rememberedValue()` differs from the current key. If either holds, it calls `b4_2.A(key, composer, key, setter)`, where the setter is `ComposeUiNode.SetCompositeKeyHash`. The call's purpose can only be worked out from its arguments. I'm renaming the method to `updateCompositeKeyHash`, because that matches the setter it is always paired with. The argument order and the guard around the call stay exactly as they are. I'm not touching `materializeAndStartGroup` or the `j7.a_2.set` calls, so the change stays a pure rename.

This is a rename across call sites, so the declaration in b4_2 has to change along with every caller. Here that means this dialog content, the goal progress, workout, scaffold and weight picker blocks, and probably others. A search for remaining `b4_2.A(` uses should come back empty. The compiler will catch any call site I miss. An existing UI test should confirm that behaviour is unchanged.